On the TC51 toothbrush control screen, several settings only take effect when the user taps the surrounding row rather than the toggle itself. Flipping the habit reminder switch, for example, changes its look but sends nothing to the brush unless the row is tapped as well. The auto-shutdown, sleep reminder and two flag toggles in the same section seem to have the same problem. Tapping a toggle should send its setting straight away, as the light switch already does, so that what the screen shows matches the device.

Right now the click handlers in this section of Tc51ControlActivity are attached to container rows. ControlClickListener2 index 0 is on layoutPressure and index 1 is on layoutReminder. ControlClickListener index 1 is on layoutRecord, ControlActionClickListener index 1 is on layoutReport, and ControlMenuClickListener index 2 is on layoutHistory. The toggles inside those rows have no click listener of their own. Tapping a switch flips it visually and nothing else, so a user has to tap the switch and then the row to get a write. The existing habitReminderWritesItsSwitch test shows this: it taps switchHabitReminder, then taps layoutReport, and only then expects frame(0x211, 1).

I want to move each of these listeners onto the control the user actually touches. layoutPressure becomes switchAutoShutdown, layoutReminder becomes switchSleepReminder, layoutRecord becomes flagSwitch, layoutReport becomes switchHabitReminder, and layoutHistory becomes flagSwitchTwo. Each keeps the same listener class and index, so each still dispatches to the same branch as before. The switchLight line already follows this pattern, which suggests these rows were simply wired to the wrong view. I could instead make each row forward its click to its child switch, but that keeps two tap targets per setting. It also risks sending the write twice or flipping the switch back, so binding to the switch directly is simpler.

Some things still need a look. The listeners probably read the switch's checked state when they build the frame. A plain setOnClickListener on a switch fires after the toggle, so the value they read should be the new one. I should confirm that none of these handlers toggle the state themselves, or the change would cancel itself out. After the move, the rows have no listeners in this section, so tapping the row area outside a switch does nothing unless something else handles it. I also need to check that the help, connect and battery views, which use ClickUtils debouncing, stay as they are.

The screen test should show that tapping a switch alone is enough. In habitReminderWritesItsSwitch I'll remove the layoutReport tap and its comment, keep scrollAndTap on switchHabitReminder and the looper idle, and assert frame(0x211, 1). Similar single-tap checks would be useful for the other four switches.